The generated client classes for the aggregation service import the JAX-RPC runtime from a com.nec.zaldenex.webservice.xml.rpc package tree. The runtime they are built against is probably under com.sun.xml.rpc, so these classes cannot compile or run against it. They should use that runtime's packages, and nothing else about them should change.

This class in zaldenex.ws.ds.aggregation_service imports BasicService, HandlerChainImpl, ServiceExceptionImpl and LocalizableExceptionAdapter from com.nec.zaldenex.webservice.xml.rpc. A sibling class in the same package has the same problem: it pulls BasicService, the encoding serializers and SOAPVersion from that tree. If the library on the classpath provides these classes under com.sun.xml.rpc, which I am inferring, then the references fail. The fix is to point the same class names at com.sun.xml.rpc.client and com.sun.xml.rpc.util.exception. The class bodies keep the same names, so they should need no edits.

I only retarget the runtime imports. The sample types, Info and Info_SOAPSerializer, stay under com.nec.zaldenex.webservice.sample because they are application classes, not runtime classes. Other generated stubs and serializers probably carry the same imports, so I still need to search the whole project for the old prefix. The test that matters is a compile against the runtime jar, plus creating the service to confirm the handler chain and exception wrapping resolve.